When deleting medical conditions fails on the server, the screen still hides those entries after the list reloads. The user believes they are gone when they are not. If any deletion fails, the reloaded list should show what the server actually returns.

Right now `deleteUserMedicalCondition` in the repository loops over the ids and calls `deleteUserMedicalConditionInWebService` for each one. That call returns nothing, and a failure only goes through `checkErrors` or `handleRequestException`. The view model then reloads the list and always hands `dataToDelete` to `updateRecentChanges`, which drops those entries by `userMedicalConditionId` even when the server still returns them. A failed delete is therefore hidden from the user.

I'll have the web-service helper return whether the response was successful, with false for a thrown exception. The repository loop will then report true only if every deletion succeeded. In the view model, when that result is false, I pass an empty list so the reloaded data stands as is.

A list of the failed ids would be more precise. With a single flag, a partial failure also stops the filtering of entries whose deletion did succeed, so they can still appear if the reload returns them. I accept that: showing entries that may already be deleted is better than hiding ones that were not.

A null `dataToDelete` gives a null result, and that case still falls back to an empty list. The error paths stay in place.

Tests should cover three things. The repository should return false when one response is unsuccessful and when one call throws. It should return true when all calls succeed. The view model should keep failed entries in the reloaded list.